The permission management screen's list setup does not build against the standard RecyclerView API. It uses a one-argument LinearLayoutManager constructor, an unclear `g(...)` call to add the row spacing, and reads the private `mAdapter` field in onResume. The screen should use the public API so it compiles, keeps its vertical list and row spacing, and still refreshes every permission row when the user returns from system settings.

In onCreate the activity builds the layout manager with `new LinearLayoutManager(1)`. The public constructors need a Context, so I'll pass `this`, vertical orientation 1, and `false` for reverseLayout. That keeps a top-to-bottom list. The `g(...)` call that takes a PermissionItemDecoration is unclear. Since it receives an ItemDecoration, it is adding one, so addItemDecoration is the readable equivalent. The decoration sets 12dp above each row. In onResume the adapter comes from the `mAdapter` field, which is not public API, so I'll switch to getAdapter(). The existing null check stays, and so does the refresh of every row, because any permission may have changed while the app was away.

The same cleanup is happening in the welcome audio screen and its adapter, where `g(...)` also becomes addItemDecoration. A Robolectric test should launch PermissionManageActivity, check that the list is vertical and that rows get the top offset, then resume the activity and check that the rows rebind without a crash.